The test for MainActivity that covers ad consent and the interstitial timer is harder to read than it should be. It keeps an unused local for the splash activity and writes out fully qualified class names inline, where the rest of the file uses imports. I want the test to read cleanly and keep the same behaviour and checks, so it matches the style of the consent tests.

In adsFollowTheConsentAndTheTimerReleasesTheInterstitial, the test sets up SplashActivity and assigns it to a local named splash that is never read again. It then taps the agree button on the consent dialog through a fully qualified org.robolectric.shadows.ShadowDialog reference. A few lines later it casts the banner container to android.view.ViewGroup, again fully qualified. Everywhere else the file relies on imports, so these spots stand out and make the setup noisier than the assertions it supports. The ConsentTest class is being tidied along the same lines. It drops its agreeOnFirstLaunch helper and writes the build-and-agree steps inline, so both test classes will express first-launch consent the same way.

My plan is to import ShadowDialog and ViewGroup and use the short names. I will also call setup() on the splash controller without keeping the result, since only the side effect matters: the dialog appears and agreeing stores the consent. I considered a shared helper for the agree step, but the consent tests are moving away from one, so inline is more consistent. Nothing about behaviour changes. The npa extra still has to be "1", layoutNative stays GONE, and adView is still the first child of adslayoutq, which is VISIBLE. The test stays as it is and should pass just as before.